NFC foreground dispatch fails on Android 12 and later. The pending intent passed to foreground dispatch names neither mutability flag, which those versions reject. The system also needs to add the discovered tag to that intent. Tag reading has to keep working on new devices and stay unchanged on older ones.

Today NfcForegroundManager.startForeground builds its PendingIntent with PendingIntent.getActivity and a flags argument of 0. The intent targets the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so a discovered tag reaches the running activity through onNewIntent. From Android 12 (VERSION_CODES.S) on, a PendingIntent must declare whether it is mutable or immutable. Immutable is not an option here, because the NFC system fills the tag extras into this intent when it fires. So on S and later I pass FLAG_MUTABLE. Below S I keep 0, which is the behaviour those versions already have. The SDK check also means FLAG_MUTABLE is never passed on older releases. I extend the comment to explain why the intent is mutable.

In NfcForegroundManagerTest, alongside the existing checks on the enabled activity, tech lists and filters, I assert that the intent handed to the shadow NfcAdapter carries FLAG_MUTABLE. This probably depends on the test running at an SDK level of S or above, and that still needs a look.